Every page turn plays a flip sound through a MediaPlayer that is never released. Each turn leaves another player holding its resources. Once the flip sound has finished playing, its player should be let go, and a test should confirm this happens.

Right now the page-turn task creates a MediaPlayer with MediaPlayer.create for the flip sound resource and then calls start. Nothing ever calls release on it. Each turn therefore leaves behind a native player. Over a long reading session these pile up, and the platform can run out of players. The simplest fix is to give the player a completion listener that releases it, using MediaPlayer::release. That ties the release to the sound actually ending. Releasing straight after start would cut the sound off. Keeping one shared player in a field would need lifecycle handling that this code doesn't have yet. A minor edge case is a sound that never completes, for example when the activity goes away in the middle of playback. That probably still needs a look, but it is not the leak in question.

The test opens a sura and clicks txtNextPage. It captures each created player through ShadowMediaPlayer.setCreateListener and waits for one to appear, because the flip happens in a background task. It then settles past the host's 2-second sounds. Finally it asserts that exactly one player was created and that its state is END, which is what release produces.